On multi-touch, the id reported to native code for a secondary finger going down or up is wrong. The index of the changed pointer is passed where its pointer id is expected, so once an earlier finger has lifted and ids no longer line up with indices, native code sees the wrong finger. The native side should always receive the real pointer id.

Right now onTouchEvent pulls ptrID out of the action bits using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. The comment already says this value is the index of the pointer that changed, not its id. For ACTION_POINTER_UP and ACTION_POINTER_DOWN the code uses that index correctly for getX/getY, but then passes the same index as the id to nativeOnTouch. That only works while ids and indices match. Say the finger with id 1 lifts and a new finger then goes down. It can get id 2 while sitting at index 1, so native code is told "1" and mixes it up with the finger that already left.

The fix is small. I keep using ptrID as the index for the coordinates, pass event.getPointerId(ptrID) as the id, and update the comment to match. Renaming the variable might read better, but the comment already makes clear it is an index. The test should set up exactly that case: after id 1 has lifted, a pointer with id 2 at index 1 goes down and up, and it should report id 2 on both native calls. The earlier expectations, where id and index match, should stay as they are. The plain down/up and move paths probably need a separate look to see whether they have the same mix-up.